The account job tests drive login and password reset by calling activity handler methods such as onLoginClickAction and onComfirmAction directly. That skips the real buttons, so they never check that the sign-in and confirm buttons stay disabled until the required fields are filled. The WeChat login test never checks that a read-the-terms prompt appears when the agreement is unticked. The password-change test never checks the mismatch error. The tests should act the way a user does, by finding and clicking the visible controls, and should pin down these guard behaviours.

Right now the login test types an email and password and then calls login.onLoginClickAction(null). The reset test calls forget.onComfirmAction(null) the same way. Because these call the handler methods directly, they pass even if the buttons are never enabled. They would also pass if the buttons were wired to the wrong handler. The WeChat test only checks that no activity starts before agreeing. The password-change test only ever types matching passwords.

I want each test to find its control by visible text, using findText on the decor view with the string resource. For login that is R.string.menu_denglu, and for reset it is R.string.common_confirm. I'll assert the button is disabled before the last required field is typed, wait until it becomes enabled, and then call performClick. I use waitUntil rather than a bare assert because enabling probably happens in a text watcher or a posted update, not at once. Calling the handlers directly again would leave the real wiring untested.

For WeChat, I'll click the text R.string.login_type_wx and then assert that a dialog with R.string.login_readinfo appears. I keep the existing check that no activity was started. After agree, the rest of the test stays as it is and still calls login.onWxAction(null). For the password change, I set the third field to "secret3" and call onChangePwdAction. Then I wait for R.string.modifypwd_inputerror to show before fixing the field to "secret2" and resubmitting. That way the mismatch path is covered and the success path follows on from it.

Some things still need a look. findText must return a View and match the label exactly. dialogWith and shows must exist in JobTestBase or somewhere else the test can reach. In the reset test, the disabled assertion sits after the code is typed and before the password, so it checks specifically that a missing password keeps confirm disabled. The tests should pin down the disabled-then-enabled change, that the real click leads to login or reset finishing, the terms prompt, and the mismatch message.